The parameter names in GalleryService, and in the sibling Announce, Video, Music, Info and Personal service interfaces, do not describe what callers actually pass. Examples include maxCacheNum where a type is passed, userId or lastTime where a board category id is passed, selectedNum for a page size, and fromCache for a refresh flag. In createPublishTopicJson, none of the three names fits. Anyone writing or calling an implementation is misled, and several adjacent long parameters are easy to swap without noticing. The interfaces should name each parameter for what it really is, and their comments should match.

GalleryService currently declares getGalleryBoardByNet(int maxCacheNum), getGalleryListByNet with selectedNum and userId, and initCacheDB(boardId, page, userId, refreshFlag). The user list methods end in selectedNum, fromCache and lastTime. getSingleImageInfo takes imageId and userId, and getGalleryListByBoard carries a long oddly named srot. replyTopic uses content, atUid, replyPosts and isQuota. createPublishTopicJson takes a String boardId, a title and a content, and getPostsByDesc takes imageId and authorId. As I understand what these calls are used for, these names are wrong. The int argument is a board type. The trailing long is a board category id, and the page-size int is a page size. The boolean means "refresh", not "read from cache". The two longs on the detail and reply lookups are a board id and a topic id. The publish-JSON helper is really given the content, a split character and an image tag. uploadImgInfo's first long is a board id, not a topic id.

The cause is simply stale or guessed naming, and the names are all a reader has. In Java, parameter names in an interface do not bind implementations and do not change the signature. So I can fix them by renaming alone, with no change in types, order or arity, and no caller breaks. I prefer this to reordering or retyping, for example making createPublishTopicJson's arguments match other methods, or wrapping the paired longs in a small id type. Either of those would ripple into every implementation and call site for no behavioural gain. The fromCache to isRefresh rename deserves care. The two names read as near opposites, so I should probably check each implementation's use of that boolean before trusting the new name. Otherwise a reader could invert the meaning.

Some comments go stale with the renames. The note comparing this interface with AnnounceService and VideoService should speak of boardCategoryId instead of userId. The srot comment becomes pointless once the parameter is named boardCategoryId. The comment saying boardId is a String in createPublishTopicJson becomes false, because that method no longer takes a board id at all. The remark about boardId and topicId on replyTopic still holds, as do the ArrayList and implicit-public notes.

The same vocabulary has to land in the sibling interfaces so the suite reads consistently. In VideoService, MusicService, InfoService and AnnounceService the renames are type, pageSize, boardCategoryId, isRefresh and position for saveCacheDB. Their cross-referencing comments need the same treatment. InfoService's note on getInfoRecommendByNet has to describe the actual order, with boardCategoryId before boardId. PersonalService's userForumId becomes boardId. Implementation classes will probably still carry the old local names. They compile either way, but they deserve a look so the documentation and the code agree.

Since nothing behavioural moves, a test can only pin down that nothing broke. All implementations and callers must still compile against unchanged signatures, and existing service tests should pass untouched. The useful extra check is a small test per swappable pair, such as boardId and topicId on getPostsByDesc and replyTopic. It should confirm that an implementation actually treats the first long as the board. A swap there compiles silently, and the new names only help if the code behind them agrees.